The two settings toggles are named backwards. The class called MusicToggleButton shows the sound icon and turns sound effects on and off. SoundToggleButton shows the music icon and controls music. Players notice nothing, but anyone reading the code or writing tests has to remember the swap. Each button should be named after the setting it controls. Players should see exactly the same layout and behaviour as today.

Today refreshIcon in MusicToggleButton sets Textures.soundButton and dims on SoundManager.isSoundEnabled, and its press handler flips setSoundEnabled. SoundToggleButton does the mirror image with the music texture and setMusicEnabled. In MainMenuScene the musicButton variable sits at relative center 0.15f, 0.1f and the soundButton at 0.4f, 0.1f. So the sound icon is on the left and music on the right, even though the names say the opposite. MenuDialog has the same inversion at 0.35f and 0.65f. The test even carries a comment explaining that SoundToggleButton shows the music icon.

I could just rename the local variables, but the class names are the real source of confusion, so I'll swap the bodies of the two classes so each one reads and flips its own setting. To keep the screen identical, the call sites must swap positions too. SoundToggleButton takes 0.15f in MainMenuScene and 0.35f in MenuDialog, and MusicToggleButton takes 0.4f and 0.65f. I'll also reorder the declarations and imports so sound comes first. The test needs updating. Tapping MusicToggleButton must clear isMusicEnabled, stop menuMusic, dim that button to 0.65 and write "musicon" false. Tapping SoundToggleButton must do the same for sound and "soundon". After a restart, the dimmed state and re-enabling music must still restore playback.